The chat UI composables live in a holder class named ChatUiKt, with PascalCase entry points such as ChatSearchResults. Those names are unclear and don't say what each piece renders. The holder and its members should have descriptive names, so that call sites read clearly and can be maintained.

Right now this restart lambda in app.chat.ui3 re-invokes ChatUiKt.ChatSearchResults. It passes the captured items, onAction and onSelect, the composer, and the changed flags with bit 1 forced on through x0.d_2.b0. The problem is naming. ChatUiKt is an opaque holder name, and ChatSearchResults hides what the composable actually shows. The room list screen calls the same composable with its picker items, which suggests it is really the locked-chats sheet. I'm renaming the holder to ChatUi and giving each member a descriptive camelCase name. Under that scheme this one becomes lockedChatsSheet.

An overload or a delegating alias kept under the old name would just leave two names for one thing, so I'll switch the callers outright. This file only needs its import and its call changed. The arguments, the flag handling and the result of Z6.q_2.a stay exactly as they are. Several other callers need the same rename: the update banner, the delivery status icon, chatListScreen, chatRoomItem, setExpanded and readFloat. The surrounding doc comments still say ChatUiKt and probably need a look afterward. Any test should confirm that recomposition still reaches the sheet with the same argument order and flag value.